The RecyclerView base activity, and the similar base activity and fragment classes, still explicitly cast every `findViewById` result even though the platform method already returns the type that is asked for. These redundant casts clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `LMRecyclerViewBaseActivity`, the top and bottom `FrameLayout` containers and `mPullLoadMoreRecyclerView` are each fetched with a cast such as `(FrameLayout) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same runtime check, since the implicit cast at assignment still throws if the layout has a different view type under that id. The null checks, the `setVisibility(0)` calls, and the order in which `mPullLoadMoreRecyclerView` is looked up before `mRecycleViewUtil.init` all stay exactly as they are. That order matters, because init receives the field.

The same cleanup belongs in `LMRecyclerViewBaseFragment` (on `rootView.findViewById`) and in `IndexsBaseActivity` (including the `PinnedHeaderListView`). While I'm at it, I'm typing the raw `LinkedList` in `BaseApplication` as `LinkedList<Activity>` so its cast can go too. I'm not adding new tests. Existing screen behaviour probably already covers this, because the containers still appear and the list still binds.